In the live-room share panel, every time the share image has to be fetched again, for example after switching to a different live or retrying, another observer gets attached to the share-image data. That stacks up duplicate callbacks and reloads the image several times. Each share-image source should be observed only once.

Right now, whenever `currentLiveId` differs from the requested id or `codeImgUrl` is still null, the holder calls `mViewModel.getShareImg(id)`. Then, because the activity is a `ZYZBLiveRoomActivity`, it registers a fresh observer on `mViewModel.shareImgM` with that activity as the lifecycle owner. The observer sets `codeImgUrl` and loads the image into `iv_img` through Glide. Observers tied to the activity's lifecycle stay in place until the activity is destroyed, so every repeated fetch adds one more. Each new value then runs the Glide load once per registered observer.

I'll keep a reference to the `shareImgM` instance that is already being observed. I'll only subscribe when the current instance is a different object, checked by identity. That also covers the case where `getShareImg` swaps in a new LiveData, which is probably why I shouldn't use a plain boolean flag. A test should open the share panel several times with the same and with different ids, then check that a single emission updates the image only once.